StaticImagePlaybackStrategy exposes its GIF-loading and repeat-mode state through Java-style getter and setter methods sitting on top of private backing fields. It should expose that state as plain Kotlin properties, so callers read and write it idiomatically and the class carries less boilerplate.

Right now the class keeps a private `isLoadingGifImages` var that is always false, and a private nullable `isRepeatModeEnabled`. On top of those it overrides `isLoadingGifImages()`, `isRepeatModeEnabled()` and `setRepeatModeEnabled(value)`, and these only forward to the fields. Each piece of state therefore shows up twice under nearly the same name. The GIF flag is declared `var` even though its own comment says it never changes.

I'll turn them into overridden properties. `isLoadingGifImages` becomes a read-only `val` fixed at false. `isRepeatModeEnabled` becomes a nullable `var` that starts as null, so "no preference chosen" keeps working. This only compiles if the `ImagePlaybackStrategy` contract declares these as properties, so the interface and any other implementations probably need the same conversion. Kotlin call sites that use the `()` and `set…` forms also need updating, which still needs a look. A test should check that the GIF flag stays false, that repeat mode starts null, and that a value written to it, including null, reads back unchanged.